Several property tests take shortcuts that hide real behaviour. The expo details test builds its launch intent by reading a private field of the home screen. The listing filter test never touches the filter screen's controls and hands back an invented result. The points dashboard test only checks that the credit row exists, not that a spend says which plan it came from. I want these tests to act as a member does: tap the upcoming-expo pager, choose RERA yes and then no and apply, and confirm the debit row names the plan it was taken from.

Today `openExpo` reaches into `PropertyMainActivity` by reflection, reads `propertyHomeActivityResponse`, takes the first expo from `getExpo()`, puts it in a Bundle as `expoData`, and builds `PropertyExpoDetailsActivity` from that. None of the home screen's click handling runs. If the pager's click listener sent a different extra, or no extra, the test would still pass. That is why it needs the `Bundle` and `PropertyHomeActivityResponse` imports, and both go once it stops doing this.

I'll have it wait on `R.id.viewpagerExpo` until it has an adapter and at least one child, tap the page with `DashboardJobsTest.tapPage`, and take the activity the home actually starts through the existing `started` helper. `tapPage` probably taps the visible page, but I still need to confirm it fits a ViewPager laid out like this one. The doc comment changes too: the test now opens the expo the "Upcoming expo" pager shows, not simply the first one in the response.

The filter test has the same weakness. It clicks `ivFilter`, builds `PropertyFilterActivity`, checks that the type and status lists load, and then ignores the screen. It writes its own result intent with `is_rera_approved`, the range-slider bounds and `filterType`, and feeds that back. So the extra names and the way the filter screen encodes its choices are never tested. Instead, the test will click `bnReraApprovedYes` or `bnReraApprovedNo`, press `btnApply`, and hand back the filter's real result code and intent through `receiveResult`. The budget stays as the screen opens it, which the comment gives as 10 lakhs to 10 crores. That range is wide enough that RERA alone decides the outcome.

Running both choices in one loop proves the filter works both ways. "Yes" should leave 2 listings, Lake View Villas and Green Park Heights. "No" should leave 1, Shah Commercial Plaza. For each pass I'll check the count and also check which names appear and which do not, so a wrong pair cannot pass by chance.

One edge case is the second tap on `ivFilter`. The filter button probably ignores taps that come too soon after the last one, so I idle the main looper for a second before each tap. Without that, the second pass could find no started activity. Opening the filter twice in the same `all` screen also tests that the list can go from 3 items to 2 and then to 1.

The ledger check is narrower than it should be. It only looks for a "+50 Points" row in `rvTransaction`. The dashboard should also show the spend, and the spend should name the plan it came from. I'll split the ledger text into rows, find the first row that contains "-5 Points", and require that row to mention "Starter plan". Checking the whole ledger for "Starter plan" would not work, because the purchase row probably mentions the plan anyway. The assertion message is the full ledger, so a failure shows what was rendered. That label probably depends on app-side changes in other files, such as the transaction adapter or the seeded fixtures, and I need to check those. Overall, the tests should pin down what a member actually sees: the expo opened from a real tap, the filter applied from real choices, and each spend tied to the plan it came from.